In class c, calls to getSharedPreferences and openFileOutput pass a bare 0 as the mode. A reader has to know or look up that 0 means Context.MODE_PRIVATE, so a comment on a() explains it. The mode should read plainly in the code itself, and behavior should stay exactly the same.

Right now a() opens preferences named "welmerio_" + domain + "_" + the package name, and it passes the literal 0 as the mode. Its doc comment has to say "Mode 0 is Context.MODE_PRIVATE" to make up for that. The file-writing method calls openFileOutput(file, 0) with no explanation at all. Both 0s mean the same thing, and the framework already has a named constant for it: Context.MODE_PRIVATE is 0. I'll use the constant at both call sites and drop the explanatory sentence from the comment, since it becomes redundant. I'll keep the note linking the preferences name to d()'s file name.

Keeping the comment and the literal would still leave the second call site unexplained, and a local constant would only duplicate the framework's. This is purely about readability. The constant has the same value, so the preference names, the file contents, the UTF-8 encoding and the JSON serialization through NBSJSONObjectInstrumentation all stay as they are. No test needs to change. Any existing test on the stored preferences or the written file should still pass as it is.